The desktop settings dialog, and code around it, contains redundant statements: the proxy password field is added to the panel twice, a null check repeats the same condition, and a value is assigned just before being overwritten. Clean these up without changing behaviour, so the code is easier to read and maintain.

In the proxy panel of EinstellungenDesktop, proxyPass is added with gbc(1,4,3,1) twice in a row. Swing removes a component from its parent before adding it again, so the second call has no visible effect, but it is confusing. I drop the duplicate. The lazy creation of linienVerlaeufe tests the same null condition twice, joined with &&, and goes through a temporary Linie variable. I reduce it to one check and assign new Linie() directly. In the station box handler, input is set to "" and then overwritten at once by the editor text, so that assignment can go.

The same temporary-variable pattern for Linie shows up in NewVersion, ContentREST and Main. I tidy those too, along with an unused hoehe local in MyComponentListener and a pointless cast and temp variable in Lauftext. None of this should change behaviour. A test, or a manual check, should confirm that the proxy panel still lays out the password field at row 4, that linienVerlaeufe is created only when it is null, and that typed station text is still picked up from the editor when there is no selection.